The chat view's callback names no longer describe what they do, and that is actively misleading. Calling scrollToBottom opens the image picker. hideLoading launches the camera, finishRefresh sends the typed text, and showEmptyView opens a file picker. showTitle updates the recording tip, refreshAdapter starts voice recording, and setSendEnabled ends it. clearMessages sends a typing notice, while getContext2 is what actually empties the message list. The interface docs and several comments repeat the wrong meanings. I want every callback, its documentation and the nearby comments to say what really happens, with no change in behaviour.

Each ChatView callback in the activity does something unrelated to its name. scrollToBottom starts an ACTION_GET_CONTENT intent for images, and hideLoading starts the camera. finishRefresh checks for blank input and sends text, and showEmptyView picks any file. showTitle sets the tip on voiceSendingView only while that overlay is visible. refreshAdapter shows the overlay and starts the recorder. setSendEnabled(canCancel) stops recording and, when not cancelled, resets the voice button and checks the interval. clearMessages sends a TYPING item in C2C chats, and getContext2 clears the list and notifies the adapter. Callers in ChatInput, VoiceTouchListener and ChatRecorderListener read wrongly as a result.

The comments follow the wrong names and end up stating the opposite of the behaviour. The over-time recorder callback says an over-long recording "turns sending off", but passing false means "not cancelled", so the voice is sent. The ACTION_CANCEL branch claims to "re-enable sending", yet passing true cancels the recording. The interface javadoc still describes a title, send enablement and scrolling.

I'm renaming each method to its real action: picking an image, taking a photo, sending text, picking a file, setting the voice tip, starting and ending voice recording, and sending typing. I'm also renaming the boolean parameter to cancel. Annotating the old names with comments would leave every call site misleading. Adding new methods next to deprecated ones would double the interface for no gain. The javadocs and the two misleading comments get rewritten to match, and the method bodies stay as they are.

The hard part is that clearMessages is reused. The list-clearing method takes the name clearMessages, and the old clearMessages becomes the typing sender. All of this has to happen at once. If ChatInput's text-changed handler kept calling clearMessages, every keystroke that left text in the field would wipe the conversation instead of sending a typing notice. The call in the activity's intent handling, which resets the list before creating a new ChatPresenter, must also move to the new clearMessages. I still need to search the project for any other ChatView implementers or callers, such as the presenter, that use these names. Anything left over fails to compile, except calls to clearMessages, which would silently bind to the new meaning.

Tests should pin down the wiring rather than the names. Typing text must send a typing item in C2C and must not empty the message list. The send, photo and image buttons must reach the matching actions. ACTION_CANCEL must end recording with cancel set to true, and the over-time callback must end with false so the voice still goes out. Opening a new conversation must still clear the old messages.